The status editor that the Nearby page opens is wired to the phone-verification screen's view model and factory instead of the Nearby feature's own, and it is built on a plain fragment base rather than a bottom sheet. It also reaches its views through deprecated synthetic accessors. As a result, the Nearby page cannot show it as a dialog that edits and saves my nearby status. It should open as a bottom sheet prefilled with my current status. Submitting should save it through the nearby repository, show progress while saving, and close once the save succeeds.

Today StatusDialogFragment extends the old BaseFragment and injects PhoneVerificationViewModelFactory.Factory to build a PhoneVerificationViewModel. It seeds that model's status from the CURRENT_STATUS_KEY argument and copies it into statusInput. It watches dismissEvent to close, calls submit() on IME done or Enter without shift, and touches statusEditText and progressBar through kotlinx synthetics. The name, the layout binding and the comments all describe a nearby status dialog, yet every collaborator belongs to phone verification. It also calls dismiss() and is meant to be shown from a fragment manager, which only makes sense if the base class is a dialog.

The fix is to move it onto InjectedBottomSheet and inject NearbyViewModelFactoryProvider.ViewModelFactory, which already builds the Nearby view models. That factory will create NearbyStatusViewModel from nearbyRepository, so the dialog shares its dependencies with the Nearby page. The Nearby page will open it with StatusDialogFragment.newInstance(viewModel.titleSource.value). I am not keeping a separate phone-verification factory alive just for this dialog, because that would leave two paths building status-editing state. I make the view model property internal, since nothing outside the module needs it.

The new model uses different names, so the call sites follow it. The seeded value goes into savedCode. The field's value is input. Closing is driven by successEvents. Saving is updateStatus(). The Event wrapper is read through getContentIfNotHandled(), so a success that has already been consumed does not dismiss a later dialog when the observer reattaches.

I am dropping the synthetics and going through fragmentBinding, which is already inflated in onCreateView, for editText and progressBar. That removes the deprecated plugin dependency and ties view access to the binding's lifetime. Inside the apply block I call setViewModel explicitly instead of assigning viewModel. The fragment's own viewModel is in scope there, so a bare assignment could probably resolve to the fragment's read-only property instead of the binding variable, and the explicit setter removes that ambiguity.

For edge cases, the binding's editText may expose nullable text, so moving the cursor to the end uses the text length or 0 when there is none. updateProgress leaves the bar alone on a null loading value, and I give null its own Unit branch so that choice is visible. The initial status still defaults to an empty string when the argument is missing, and input falls back to empty when savedCode is null. The cursor event is still set before it is observed, so the observer fires once on attach. The back-press listener still dismisses only while the dialog is showing. Whether InjectedBottomSheet performs injection at the right point before viewModels is first read still needs a look.

Tests should pin down several things. The factory must return a NearbyStatusViewModel for that class and throw for unknown classes. Opening the dialog with a status must put that text in the field with the cursor at the end. IME done or Enter without shift must call updateStatus, while shift-Enter must not. One success event must dismiss exactly once. The progress bar must show for true, hide for false and stay unchanged for null.